The test helper that records listener calls has grown its own list-building method, and one test hand-writes an anonymous web view stub just to return a click target and record "destroy". Assertions should use the standard list factory, and the recording proxy should be able to answer calls with a supplied object. That removes duplicated stub code and keeps the recorder the single way tests fake listeners.

Right now Recorder offers of(type, calls), failing(type) and a list(String...) wrapper around Arrays.asList. Every assertion here compares against Recorder.list(...). That wrapper adds nothing over List.of, so I'll switch these assertions and the ones in JsEngineTest and GmsgAndLifecycleTest to List.of, and then drop list. List.of returns an immutable list and rejects nulls. None of the expected values in these assertions is a null literal. The comparison is list equality against the ArrayList of calls, so the result of the comparison stays the same.

The larger need is in GmsgAndLifecycleTest, where webView builds an anonymous zzaqw only so that t() returns the click target and destroy() is recorded. I'd rather give Recorder a three-argument of(type, calls, result): a method whose return type accepts the result gets the result back, boolean methods still get false, and everything else gets null. of(type, calls) and failing then delegate with a null result. The catch is that the proxy records every call, so t() now shows up as "t" in the calls list. The assertion there has to expect "t" before "onClick" and again before "onTouch", which pins down the call order. Passing a null clickTarget is harmless because isInstance(null) is false.